In RatingDaoImpl.getMessage, one opaque helper call both binds the rating id to the query and creates the cancellation signal, so the reader cannot tell what the read does. The binding and the signal creation should read plainly, with the same query results and cancellation behaviour as now.

Right now getMessage acquires a one-argument RoomSQLiteQuery for the rating lookup. It then calls C0.g_2.b(roomQuery, 1, ratingId). Per the comment, that call binds the id and returns the CancellationSignal, which is then passed to I1.f_2.b together with RatingQueryWithCloseCallable. Nothing at the call site says which binding method is used or where the signal comes from. That is the readability problem. I'll split it into two explicit steps: bindString on roomQuery at index 1, then construct a new CancellationSignal. This matches the helper as its comment describes it. I'm keeping the I1.f_2.b call unchanged, because its handling of the signal is separate from this cleanup.

One thing I infer but haven't checked: the helper probably does nothing beyond these two steps. Before I remove it, I should read C0.g_2.b to confirm, for example that it doesn't handle a null id differently. If the helper has no other callers, it can probably go. A test should show that getMessage still returns the row matching ratingId and that cancelling the coroutine still cancels the query.